The login view model and its sibling view models are hard to read and maintain. State holders and logging go through short, unclear names such as `q`, `.a(...)` and `o.a.a_2.d.a(...)`, so nobody can tell at a glance which lifecycle or logging APIs are in use. Fragments observing `loginResult` and `registerResult` should keep seeing the same LOADING, then SUCCESS or ERROR sequence. The code should use the standard, recognizable AndroidX lifecycle and logging APIs by their real names. This makes the view models easier to review, debug and extend without changing what screens observe.

Right now `LoginViewModel` already extends `ViewModel()` and implements `LifecycleObserver`. Its two result holders, `loginResult` and `registerResult`, are built from a class imported as `d.o.q`. It publishes into them with a method called `a`. Its logging calls `o.a.a_2.d.a(...)` with an empty vararg array. In `register`, LOADING is published before the call to `registerMobileUser`. In the `BaseApiCallback`, SUCCESS is published only when `isSuccess` is true, and ERROR is published with the possibly-null message in `onError`. The nested `SubscribeCallback` only logs. These names carry no meaning, and they hide that this is ordinary observable state plus debug logging.

I want the holders to be `MutableLiveData` and the publishing calls to be `postValue`. Every log line should go through `Timber.d`. I'm choosing `postValue` over `setValue` because these writes happen inside Retrofit `enqueue` callbacks. I don't want to rely on which thread delivers them, and `postValue` is valid from any thread. The initial LOADING write happens on the caller's thread, and `postValue` is fine there too. One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs. A very fast response could therefore replace LOADING before observers see it. That is probably acceptable for a progress indicator, but it's worth remembering when reading test results.

For logging, `Timber.d(message, *arrayOfNulls<Any>(0))` keeps the existing call shape and compiles against Timber's vararg signature. The messages themselves stay the same. I'm not touching the control flow. When `isSuccess` is false, `register` still posts nothing, and `onError` still passes a possibly-null message. Both are existing behaviours outside the scope of this cleanup, and the comments describing them stay accurate.

The same migration has to happen in the sibling view models so the project is consistent. `HomeViewModel`, `CreatePostViewModel` and `PostProfileViewModel` currently extend `w()`, implement `j_2`, and hold `q` instances. They need `ViewModel()`, `LifecycleObserver`, `MutableLiveData`, `postValue` and `Timber`, and the doc comment in `HomeViewModel` that mentions "public q" should name the real type. Fragments and other callers that observe these holders or call `.a` on them probably need the same renaming. I'll grep for remaining `d.o.` and `o.a.a_2` imports. I also need to confirm that the Timber and lifecycle dependencies are declared in the build and that a Timber tree is planted, or these debug logs go nowhere.

A test should use `InstantTaskExecutorRule` and a mocked `RestApiRepository` whose data source captures the callback. After `register`, `registerResult` should hold LOADING. Invoking `onSuccess` with `isSuccess` true should give SUCCESS with the body and message. Invoking `onError` should give ERROR with a null body and the given message. The test should also pin down that an `onSuccess` with `isSuccess` false leaves the value at LOADING, so this refactor can be shown to preserve behaviour exactly.